The settings screen content code drives its Composer through single-letter methods: t, g, y, e, H, i and k. Reading the remember-and-skip logic means decoding each call, and the comments spend much of their length explaining what those letters do instead of why the code caches. I want these calls to use descriptive names that say what each one does: deciding whether to execute, reading and updating a remembered slot, skipping to the group end, and the two kinds of change check. The behaviour must not change at all. Only readability, and the comments that depend on it, should improve.

Right now both composable bodies in SettingsScreenContent, the online-cheats one and the per-game settings one, use the same pattern. They first call composer.t(intValue & 1, (intValue & 17) != 16) to decide whether to run the body at all, and call composer.e() in the else branch. Each cached value is read with composer.g() and compared against ComposerDefaults.empty. When it has to be rebuilt, it is stored back with composer.y(...). Whether to rebuild comes from H, i or k calls, combined with the non-short-circuiting | operator. The code works. The problem is that the names are unclear, so every comment has to restate what "g returns the empty marker" or "either H check" means.

The fix is a straight rename onto names that describe the operations. t becomes shouldExecute, e becomes skipToGroupEnd, g becomes rememberedValue and y becomes updateRememberedValue. H and i become changed, and k becomes changedInstance. I prefer this to leaving the letters and adding more comments, or to wrapping them in local helpers. The Composer API is shared: ContentSwitcher.show uses the same g and y calls, Effects.launched uses the same g, y and H calls, and EmptyValue's doc refers to Composer.g(). Renaming at the source fixes every reader at once. I rewrite the comments to match so that they keep explaining intent, for example "either changed check", rather than naming the old letters.

Several details need care. First, I am reordering shouldExecute so the boolean comes first and the bit-0 int second. Every call site must swap its two arguments, or the int and boolean end up in the wrong slots. Both argument expressions are pure arithmetic on intValue, so their evaluation order does not matter. Second, i and H both collapse into an overloaded changed. The renderer check passes an int and must resolve to the primitive overload, not box into the Object one; I need to confirm that changed(int) exists with the same semantics i had. The gameItem.id check goes through changed as well, and its type decides which overload it hits. Third, k stays distinct as changedInstance, because it is used for the handler, repository, scope, context and gameItem. Merging it into changed would alter the comparison semantics. Fourth, each combined check must keep | rather than ||, so every check still runs on every pass.

Beyond this file, the Composer class itself has to expose the new names. ContentSwitcher, Effects and the EmptyValue doc change alongside it. Any other callers of the old letters across the project still need a look, so nothing keeps calling a method that no longer exists.

What stays the same is deliberate. ContentTransitions(1) and ContentTransitions(2) are still remembered without any key check. The baseline, merged entry, editable copy, dirty flag, renderer index, SaveSettingsEffect, SettingsResetAction, SettingsSaveAction and StateSetter are still rebuilt on the same inputs as before. Effects.launched still receives the edited value and the effect body.

Tests should pin down behaviour, not names. With flags 16 the body is skipped and skipToGroupEnd runs. With 0, 1 and 17 it executes. A remembered value is created once and reused when its checks report no change. It is rebuilt when changed or changedInstance reports a change, or when the slot holds the empty marker. Every check in a combined expression is invoked even after an earlier one returns true. A change to the renderer int alone recomputes the renderer index, while edits to other settings reuse the cached one.